The image provider talks to Cloudinary through short, unclear names: packages like e.d and e.d.j, methods such as MediaManager.b() and c(context), and direct writes to fields like e_4, h and the r map on Transformation. Nobody can tell what these calls do, and the code only works against that exact build of the library. It should use the Cloudinary Android SDK's documented public API under its normal com.cloudinary names, with no change to the URLs it builds or the uploads it performs. That way the code can be read, maintained and upgraded.

Today the provider gets the Cloudinary instance by reading a field named b off MediaManager.b(). It initializes the manager with MediaManager.c(context). For a resource URL it builds a Url by assigning the resource type to a field called e_4 and then calls b(publicId). The video URL comes from putting fetch_format, dpr and crop straight into a Transformation's r map, calling g(...) for the width, and attaching the result through a field h. Uploads go through getCloudinary().d().b(...). Each of these does something sensible, but the names say nothing about what that is, and they only match one particular build of the library.

The cause is that the code is bound to those unclear identifiers and not to the SDK's published surface. I'll import Cloudinary, Transformation, Url and MediaManager from com.cloudinary and com.cloudinary.android. Then I'll map each call to its named equivalent: get(), init(context), getCloudinary(), url(), resourceType(...), transformation(...), generate(...), and uploader().upload(...). Writing keys into the Transformation's raw map would probably still work, but the SDK has typed builders for each of them: fetchFormat("mp4"), dpr(1.0f), crop("scale") and width(...). Those read better and stay in line with how the library builds URLs. I'll use the builders and keep the same values.

Behaviour should stay as it is. getMediaManager still checks get() for null and initializes only when a context is available. init still swallows exceptions, probably because a second initialization can throw. getCloudinary still dereferences get() without a null check, the same as the current code does with b(), so calling it before init still fails in the same way. getHttpsUrl still wraps every generated URL. The upload helper still returns an empty HashMap on any exception.

This can't be done in one file. Everything that reaches through getCloudinary().d().b(...) has to move to uploader().upload(...): the raw, compressed, GIF and generic file upload tasks. The Cloudinary image provider builds text overlays and limit-cropped URLs from the same unclear Transformation, Url and text-layer types, so it needs the same treatment. The file upload task also uses an unclear JSON type and map helper, which become JSONObject and ObjectUtils.toMap. The GIF task builds its eager list with an unclear helper, which can be a plain listOf. The bus type in onPostExecute should become the real Otto Bus.

A test should check that getCloudinaryForVideo produces a URL with the mp4 format, a dpr of 1.0, scale crop, the given screen width and the video resource type. It should check that getCloudinaryForResource puts the requested resource type into the path, and that getCloudinaryUrl and getHttpsUrl still return an https URL for a given publicId. It should also show that upload hands its arguments to the SDK uploader and returns an empty map when that throws.